In the paged PX tariff list and pallet distribution list, tapping the "more 20" row for a later page that comes back empty makes that row disappear. The list says the page will be asked for again on the next tap, but with the row gone there is nothing to tap. The row should stay visible so the user can retry.

In PXTariffsListActivity and PalletDistributionListActivity, the fetch handler clears button20Show when the result is short. When the result is empty, page 1 shows the E119 warning. For a later page it only decrements pageNum and keeps the rows already shown. The comment promises that page can be asked for again on the next tap, but button20Show has already been cleared, so the "more 20" button is hidden and no retry is possible. The smallest fix is to set button20Show back to true in that later-page empty branch, next to pageNum--, and update the comment. I don't want to move the earlier clearing, because a short but non-empty page should still hide the button.

The tests in RatesTest and PalletAgentTest already click Search20_button_px and Search20_button_pl while the stub returns nothing. I add a check that after the dialog closes, the row's button at index 21 and index 20 respectively is still View.VISIBLE. I also keep the existing follow-up tap that loads the data once it is restored.